MainActivity is hard to read and easy to misread. The click handler reuses the name iBigFile for the intents that open the hidden images and hidden videos screens. Other locals are named build, interstitialAd1 and intent2. The rating dialog helper it calls has a misspelled name. The storage permission request passes a bare 100 as its request code instead of the shared request-code constant. Please tidy these names and the request code so the code says what it does, with no change to how the app behaves.

The click dispatcher in MainActivity branches on clickType. The branch for 9 launches HiddenImagesActivity and the branch for 10 launches HiddenVideosActivity, but both store their intent in a variable called iBigFile. That is the same name the big-file branch uses just above. Someone scanning the method could easily think those branches open BigFileActivity. The fix is local: give each intent a name that matches its target, such as iHiddenImage and iHiddenVideos. Each branch is its own block, so there is no shadowing risk and the launch calls stay as they are.

The interstitial setup has the same kind of noise. The AdRequest is called build, which reads like a method name. The onAdLoaded parameter is interstitialAd1, a suffix that suggests a second ad when there is only one. I want to rename them to adRequest and interstitialAd. The assignment to admob_interstitial and the setFullScreenContentCallback call keep working on the same object. In the drawer handler, intent2 becomes historyIntent because it opens OptimizedHistoryActivity.

The rating helper in AppConstants is spelled showRattingDialog. Renaming it to showRatingDialog is more than cosmetic, because every caller has to move with it or the build breaks. MainActivity calls it in two places: the rate-us check after an interstitial closes, and the rateUs drawer item. Both need updating. The javadoc on showRatingDialogAction refers to the old name and should be corrected too. Other activities that call the helper still need a look, but the compiler will flag any I miss. I am not keeping a deprecated alias under the old spelling, because it would just keep the typo alive.

The bigger readability problem is getReadWritePermission. Below Android 11 it calls EasyPermissions.requestPermissions with a literal 100. Its javadoc describes the request code as 100. Anyone matching that code in a result handler has to know the number by heart. I want to pass AppConstants.READ_WRITE and update the javadoc to name the constant rather than the number. Before doing that, I need to confirm what READ_WRITE holds. I also need to check that the permission result and rationale callbacks compare against the same value. If they check against 100 while the constant holds something else, the grant would stop being recognised. The Android 11+ path uses the all-files settings screen, not this request code, so only the older path is affected.

These are all renames plus one literal replaced by a constant. No conditions, bounds or control flow change. The AppConstants changes that go with this work in the same spirit. refreshGallery's parameter becomes path. The rating dialog's icon local becomes appIcon. convertStorage drops its Object array boxing and uses bytes, megabytes and kilobytes as names. Its branches and format strings stay the same.

There is not much a unit test can check here beyond a successful compile. The useful checks are behavioural. clickType 9 and 10 still open the hidden images and hidden videos screens. The rate-us drawer item and the first post-ad prompt still show the rating dialog. On a device below Android 11, granting storage permission still leads to GoToClick and getSize, which proves the request code round-trips. For convertStorage, a small test on the documented examples would pin the output: 512 gives "512 B", 1536 gives "1.5 KB", 153600 gives "150 KB" and 1073741824 gives "1.0 GB".